Tests that launch a MIDlet through the emulator can leave the previous MIDlet running, or can race the device's launcher. The launcher shows on its own display thread, so its soft key can show up after the next test's screen and break that test. Each start should begin from a clean, settled device, whatever the earlier test left behind.

Right now `Emulator.start` just calls `Headless.main` with the MIDlet class. Any tidying up falls to the tests. The one that does it is `destroyAppEndsTheMidlet` in `GameMidletTest`: it destroys the MIDlet and then waits until the launcher's display has a current screen. Every other test that leaves a MIDlet running gets nothing like this. That means the launcher can appear on its own display thread after the next MIDlet's screen, and its soft key then lands on top.

I'd rather do the cleanup once, inside `start`, than copy that wait into every test. `start` looks at `MIDletBridge.getCurrentMIDlet()`. If a non-`Launcher` MIDlet is still running, it ends it through `getMIDletAccess(running).destroyApp(true)`. Then, whenever anything was running at all, it waits until the now-current MIDlet's `Display` has a current screen.

If nothing was running, as on the very first start, there is nothing to wait for. If the launcher is already current, the wait just confirms it has shown. Because `start` can now throw `InterruptedException` and `MIDletStateChangeException`, its callers probably need a look.

The `GameMidletTest` wait can shrink to only checking that the current MIDlet has changed. A test should pin down that a MIDlet started right after another still gets its own screen and soft keys.